In DriftAd, the private error-tracking helper takes parameters named `key` and `value`. Those names hide what the arguments are: an error code that ends up in sub_category, and a message text. Readers and callers should see the real meaning from the signature, the same way the splash reporting helpers are being cleaned up.

Right now trackError(category, adUnit, key, value) writes the category, puts String.valueOf(key) under "sub_category" and value under "error_message", then calls addPoint with "9", 3, null and the category. The Javadoc already says the error code goes into sub_category as text, but the names key and value read like a generic map entry. That invites someone to pass the wrong thing. The fix is to rename the two parameters to errorCode and errorMessage and leave the body's behaviour unchanged. The sibling helpers in SplashAdPresenter and WindSplashAD are getting the same kind of renaming, so the naming stays consistent across the reporting code.

The method is private and the types and order stay the same, so no caller changes. Only the uses inside the body need updating. I am not reworking the map or the addPoint arguments, because that would change tracked data. A test, if one exists, should pin that an error point still has category "9", sub_category holding the code as a string, and the message under error_message.